The event signal API is being renamed so that callers subscribe and unsubscribe through `add` and `remove` rather than `addListener` and `removeListener`. Data events now expose their payload as `data` instead of `value`. Every caller, including RainbowBox's tick subscription, has to follow this or the code will not build.

RainbowBox subscribes to `propagateEffectiveVisible().ticker.tickSignal` in three places. It adds `timeListener` when it starts listening. It removes itself from inside the tick handler once `isComplete` is set. It removes `timeListener` in `onDispose` when `isListening` is true. All three use the old `addListener` and `removeListener` names, so I switch them to `add` and `remove` and leave the `isListening` guards alone. The in-handler removal passes `this` rather than `timeListener`. I keep that as it is, but it still needs a look to confirm that `this` really is the registered listener.

The same rename goes through the other signal users, such as LandscapeView, ParticleManager, Spawner, PlanesScene, StreetLife and SnowmanSeasonBook. I'm doing it as a mechanical rename, not as a compatibility alias, because an alias would leave two names for one operation. A test should check that after completion or dispose the listener no longer receives ticks, and that starting twice does not register it twice.